The zoom field in the watch preview dialog is misspelled as "cureentScale". The typo appears everywhere the scale is read or changed: the initial layout, both zoom buttons, and the code that enables or disables them. It makes the code harder to search and read. I want the field spelled correctly throughout, with the zoom behaviour unchanged: same start value, same step, same limits, same button states.

DfPreviewWatch keeps a private float, currently spelled cureentScale, that starts at 0.6f. The preview applies it once through a posted Runnable that calls applyView. The zoom-in click adds 0.1f when the value is below maxScale (1.0f). The zoom-out click subtracts 0.1f when it is above minScale (0.3f). Later, a branch compares the same field with >= maxScale and <= minScale to disable and dim the button that has hit its limit. The only problem is the misspelled name, which makes the field hard to find when searching for "current".

The fix is a plain rename to currentScale at every use inside the class. Because the field is private, nothing outside this class can refer to it. I don't need a getter or any restructuring, and I'll leave the float stepping alone; touching the arithmetic would be a behaviour change and doesn't belong in a rename. The comparisons, step size and bounds stay exactly as they are. The rename must reach the click handlers and the limit checks, or the class won't compile. I'll also check that no other occurrence of the old spelling remains in the file. Other files probably aren't affected by this field, but a project-wide search is still worth doing.

No test is needed for new logic. A build confirms that no reference was missed. A quick manual check, zooming in and out to both limits, should show the same disabling and half-alpha dimming as before.